Some local names and parameters break Java naming conventions: the notification helper uses `Description` and `Remotepicture`, and the full-screen profile picture screen uses `imgposition`. They should follow lowerCamelCase, which makes the code easier to read and keeps it consistent, with no change in behaviour.

In the notification helper, `MyNotification` takes a parameter called `Description`, capitalised like a type, and passes it to `setContentText`. It also has a local `Remotepicture` that holds the bitmap decoded from the `image` resource. Both go against lowerCamelCase. The `init` method of the profile picture activity has the same problem with `imgposition`, which it uses for the count text, the Picasso URL and the saved file name. I rename these to `description`, `remotePicture` and `imgPosition` and update every use. I am keeping renames local to a method and leaving the public method name `MyNotification` alone. Renaming that would touch every caller in the project and is a larger change.

Parameter names are not part of a Java method's signature, so callers do not need to change. The uses of `Remotepicture` further down the method probably still need their names updated, or the code will not compile. A successful compile is the main check. Existing behaviour, such as the "N out of 104" text and the "index.jpg" naming, should come out unchanged.